When subscription data loads, the auto-delivery screen's list should show the delivered publications. The code that pushes loaded lists into the screen's adapter cannot reach this adapter as a list receiver, so the rows are probably never replaced. Loaded items, or an empty list, should always reach it.

AutoDeliveryAdapter already has a public setItems that turns null into an empty list and calls notifyDataSetChanged. But it is only a method on this one class. EmptyMessageObserver takes whatever the RecyclerView returns from getAdapter() and holds a DataAdapter variable. It probably hands the list over only when the adapter is of that type. I am adding a small generic lists.DataAdapter<T> with a single setItems method, and having the adapter implement it as DataAdapter<Subscription>. The existing method then becomes the override. The observer could instead cast straight to AutoDeliveryAdapter, but that ties it to one screen. An interface lets any list adapter take whole-list replacement.

The same pass fixes the observer's compile errors. It gets the general RecyclerView.Adapter type, and the status view field is now referenced by its name, statusView. In IxnoTorFragment, recyclerView and statusView become @JvmField so the Java observer can read them. Edge cases stay covered. A null resource or null data falls back to s_2.a, and setItems still maps null to empty. A test should check two things: a resource with a list replaces the adapter's rows, and a null resource leaves the adapter with an empty list rather than stale rows.